Test helpers for driving the running app are awkward. Tapping a shown text and reading the last toast are static utilities that take the app as an argument, so a line like "launch the app, then open Settings" reads inside-out, and reading a toast does not go through the app under test at all. I want tests to ask the running app itself to tap a text (and wait for it to settle) and to report its last toast, so steps chain naturally. Behaviour must stay exactly the same, and every existing UI test should keep passing unchanged in meaning.

Today UserActions.click(app, text) calls tap(app, text) and then returns app.settle(10_000). UserActions.lastToast() is static. It reads ShadowToast.getLatestToast() and returns null when there is no toast. For a toast with no custom view it returns the plain text, and otherwise it pulls the text from the toast's layout. Because both helpers are static and separate from RunningApp, openSettings reads click(new RunningApp().launch(), "Settings"). Every assertion on a toast calls a global lastToast() with no link to the app that showed it. The pattern repeats across SettingsActivityTest, AddRequestTest and AddToAgendaTest.

I am moving both operations onto RunningApp as instance methods. Then openSettings becomes new RunningApp().launch().click("Settings"), and assertions read app.lastToast(). I considered keeping the statics and adding thin instance wrappers that forward to them. That would leave two ways to do the same thing, so I am deleting the statics instead. tap stays in UserActions as the primitive that finds the row in a list or the nearest clickable view. choose and menuTitles also stay static there, since they work on dialogs and menus rather than on the app's flow. Once lastToast leaves, UserActions no longer needs Toast or ShadowToast. That class is also getting a helper for picking a location from the list dialog, which is a separate addition.

The moved code has to behave the same. The instance click must still tap and then settle for up to 10_000, and still return the app so calls can chain. The instance lastToast must keep both edge cases: null when no toast was shown, and extraction of text from a custom layout rather than only getTextOfLatestToast. The AddRequestTest cancel path compares against agenda_callback_request_cancel_confirm_message, and it probably relies on one of these cases. Every test file that statically imports UserActions.click or lastToast needs its imports removed and its calls rewritten. Other files that still use them need a search so nothing fails to compile.

No new test is needed. The existing ones already pin the behaviour. SettingsActivityTest checks that "Synchronize now" while logged out shows login_required and starts no service. AddToAgendaTest checks the success toast after adding an exhibitor meeting. AddRequestTest checks request_in_queue. If settling or toast reading changed, these would fail.